The F1 and F2 trace readers beside the 2D plot each repeat the same step: read the JCAMP-DX file, and if nothing comes back, show and log a "No JCAMP-DX spectrum could be read from" message. Because this read-and-report step is written twice, the two readers can drift apart. It should live in one place, and what the user sees on a failed read must stay the same.

Today read_jdx_f1 and read_jdx_f2 build a data_par, call read_jdx, and on a null result call Util.show_and_log with the path and return 0. On success they copy the array, SI, offset and hzperpt into the f1 or f2 fields of global_par, and they set a scale from maxAbs. Only the fields differ. The failure branch is the same in both, so a wording change or an extra check would have to be made twice. The same cleanup is happening to the window and reverse code shared by the 1D and 2D processing.

I'll pull the read and the failure message into one small package-level helper that returns the array or null. Each reader then just returns 0 on null. I'm not merging the two readers into one with a direction flag, because their bodies write different field sets and a flag would read worse than two short methods. The message text and the zero return stay exactly as they are. A test should read a missing or bad path through each reader and check that the message is shown, 0 comes back, and the existing trace fields are left untouched. It should also read a valid file and check that SI, offset and the scale are set as before.